The quantity field for a catalog item does not put the cursor after the existing quantity. The selection is applied before the text is set, so it ends up in the wrong place or fails outright. When the field shows an item's order quantity, the cursor should sit at the end of that value so the user can keep typing or correct it. Add a test that covers this.

In the generated binding for the quantity layout, the block for item changes calls setSelection on etCatalogItemQuantity with the length of the new orderQuantity first and only then sets the text through TextViewBindingAdapter.setText. Selecting to a position the EditText does not yet hold is wrong. If the field is empty, or holds shorter text than the new value, setSelection probably throws IndexOutOfBoundsException. Otherwise the cursor lands somewhere that setText then resets. The fix is to swap the order, setting the text first and the selection second. That ordering is the one the binding expression implies. The binding probably comes from the layout XML, so that source likely needs the same reordering and still needs a look.

The test should inflate the quantity layout on its own, with the app theme. It binds an item whose orderQuantity is "12" and runs executePendingBindings. It then checks that the text is "12" and that selectionStart is 2. Starting from an empty EditText is exactly the case where the old ordering goes wrong.